The "other" session download listens on a resource manager that other resources share. A finish event for an unrelated resource, especially a failed one, can be taken as this package's result. Only this session's own package result should count.

Today `download()` registers this business with ResManager before it starts, and `onResDownloadFinish` removes the listener again. That manager is shared, so this callback also fires for resources this session never asked for. The handler only checks `url.equals(session.url())` inside the `ret >= 0` branch. A negative result for any URL therefore goes down the failure path. Probably, whatever teardown the handler does, including unregistering, can also run on another resource's event. Then the real result for our package is missed or reported wrongly.

The simplest fix is to return at the very top of the handler when the URL is not `session.url()`. Then neither success nor failure handling, nor the unregistering, runs for foreign events. I'd rather do this than add the URL test to each branch. The inner success check becomes redundant but does no harm. I'll update the `download()` doc comment to say the listener is removed once this session's package finishes. I still need to check what happens if `url` arrives null. A test should send a failed finish for a different URL and check that the session neither fails nor unregisters. Then it should send this session's URL and check that handling proceeds as before.